The subtitle decoder marks its end-of-stream output buffer by passing the bare number 4 to addFlag. Nobody reading it can tell that this means end of stream. It should use ExoPlayer's named end-of-stream flag so the intent is clear and stays in line with the library's definition.

In AbstractDecoder, the output-dequeue path handles an input buffer that marks end of stream. It takes an output buffer from availableOutputBuffers, sets flag 4 on it, releases the input buffer and returns the output. The comment there already explains that end-of-stream sorts last. Only the flag itself is an unexplained literal. ExoPlayer provides C.BUFFER_FLAG_END_OF_STREAM for exactly this purpose. Using it ties the decoder to the library's own definition and does not rely on its numeric value.

I only need to import com.google.android.exoplayer2.C next to the existing Util import. Nothing else has to change. This is a pure readability fix as long as the constant equals 4, and I'll confirm that against the ExoPlayer version we build with. A test should decode a stream that ends with end-of-stream and assert that the returned output buffer reports isEndOfStream(). Other places in the decoders may use raw flag values too and probably deserve a look.